Saving a favourite on a replay that has no file, such as a fresh new game, leaves an entry that breaks the favourites handling in later replays. Opening another replay and working through its variations and favourites must keep working. The fileless favourite should stay stored, just not listed there.

When Replay matches saved favourites, it splits each stored entry with split(":") and reads p[0] as the CRC and p[2] as the file. A favourite made on a replay without a file probably ends with an empty file field. Java's split drops trailing empty strings, so p has only two elements. Once mFilename is non-null and the CRC does not match, reading p[2] throws. Passing a limit of -1 keeps the trailing empty field, so p[2] becomes "" and simply fails to match. I prefer this to changing the stored format, because entries already saved in preferences keep working without migration. The existing caveat still holds: names containing a colon shift the fields.

For the test, I extend replayViewerStepsVariationsTextAndFavorites. It first adds a favourite named 新局 on newReplay(0), then runs the classic PGN flow unchanged. After all listed favourites are removed, the list should be empty. The replay_favorite set should still hold exactly one entry, the fileless one that was never listed.